The subscribe button in KnowThingsAct sets its colours in several different styles. White text is a raw hex literal, 0xFFFFFFFF, and the transparent background is parsed at runtime from "#00000000". This makes the subscribed and unsubscribed states harder to read and compare. The colours should be stated in a clear, consistent way, and the button should look and behave exactly as it does now.

The button's look is set in two places. One is when the screen binds the favourite state. The other is inside the click handler that toggles the subscription. Each place has a subscribed branch (bg_subscrib2 background, white text, "已订阅") and an unsubscribed branch (transparent background, orange "#F37022" text, "订阅本课"). White is written as 0xFFFFFFFF. Transparent is Color.parseColor("#00000000"), which parses a string each time for a value the framework already provides. I'll use Color.WHITE and Color.TRANSPARENT, which are the same ARGB ints. The status-bar code in sibling activities is being tidied the same way, moving to named version codes, so this fits that pass.

I'm leaving Color.parseColor("#F37022") alone. No framework constant exists for that orange. Moving it to a colour resource would be a bigger change than this tidy-up calls for. The four branches should stay mirror images of each other, so every occurrence in both the bind path and the click path has to change together. Because the integer values are identical, nothing visible should change. A check only needs to confirm that the button still shows white text on bg_subscrib2 when subscribed, shows orange text on a transparent background otherwise, and that the toggle still swaps them and shows the toast on subscribe.